The settings test switches the app language to Simplified Chinese but never checks that the UI actually changed. After the switch it taps the English "OK" on the logout dialog, which would not exist if the language had truly taken effect. The test should prove that the main screen and the settings page render in Chinese before it logs out.

Right now the test taps "简体中文" and waits until LocaleHelper.getLanguage(context) returns "zh". That only proves the stored preference changed. It then waits for MainActivity, goes to settings and confirms logout by tapping "OK". So a regression where the preference flips but the recreated activities still show English would pass. Relying on "OK" even quietly assumes the dialog is still in English.

I want to assert on what the user sees. After MainActivity comes back, I wait until app.texts() contains all five tab labels in Chinese: "消息", "联系人", "应用", "发现", "我". I check the whole set with containsAll over Arrays.asList, which needs a java.util.Arrays import, so one label happening to match is not enough. Then I open settings and wait for "退出登录" before tapping setting_logout. I confirm with "确定" rather than "OK". I use until rather than a one-shot check because the activity probably recreates itself asynchronously after the locale changes. The class comment should say the main screen then reads in the chosen language.